The shared test base can run console lines and collect what they print, but the combo casting and effect behaviour has no tests. Tests for casting the selected combo, its refusals, and each combo effect's mana, cooldown, interval and attribute changes need a short way to set up a player's selected combo from spell names, levels and effects, and to read the player's magic data. Without that, every test would repeat the same setup code.

Today the abstract GameTestBase holds a static game and gives tests run and printed for driving the console. Nothing in it touches the combo data. The new cast and effect tests need to put specific spells into the selected combo, like "ember_dart" followed by "frost_needle 1 REFUND", and then check mana, health, cooldowns and attributes. I'm adding three helpers. One builds a scroll ItemStack from an irons_spellbooks spell id and level. One writes the selected combo the way the editor would. One returns the player's MagicData. I'm not driving the editor screen through the console because that would be slow and brittle, and most tests only care about what happens after the combo is stored.

storeCombo reads PlayerComboData for game.player, takes the selected combo, and empties every slot from SPELL_SLOTS - 1 down to 0 first. That way a shorter combo doesn't keep spells from an earlier test. An empty call leaves the combo empty, which the "no spells" refusal test relies on. Each step is split on spaces. The level defaults to 1, and a third word goes to ComboEffect.valueOf, so a misspelled effect name fails loudly. Effects are only set, never cleared, and I still need to check whether setSpell or the relog in each test resets them. At the end it calls PlayerComboData.set and returns the combo.